Several types this class leans on still have opaque names, which makes the window-metrics lookup and the message-serialization path hard to follow. The window metrics result comes back as an unclear `j34` built from an `xt`. The serialization writes through a `y40`, and it checks a field `d` and calls a method `p`. I want these given descriptive names that say what they are, so the code reads clearly and stays maintainable. Behaviour must not change.

The window-metrics method `a(context, densityCompat)` walks context wrappers down to an Activity or an InputMethodService. It then picks a bounds provider by SDK level and wraps the bounds in `xt`, which is probably a rectangle or bounds holder. It pairs that with the density from `densityCompat.e` and returns a `j34`. The fallback path builds a `Rect` from the display's real size and also returns a `j34`, so `j34` is clearly the window-metrics value of size plus density. I'm renaming it to `WindowMetrics` and `xt` to `BoundsRect`. In the serialization method, `y40` is constructed over a packet with a length capped at 4096. The message writes into it, and then `p()` runs when `d > 0`. That makes `y40` an array-backed coded output stream, `d` its current write position, and `p` the buffer flush. They become `ArrayCodedOutputStream`, `position` and `flushBuffer`.

This is a rename only. The 4096 cap, the `> 0` check and the SDK thresholds stay exactly as they are. The return type of `a` changes to `WindowMetrics?`, so the interface this overrides (one of `re0`, `fh3`, `m63`, `n34`) needs the same signature change. Every other construction or use of these types across the project has to be renamed too, or the build breaks. I still need to check whether anything reaches these members by name, for example through reflection. Tests should confirm the build compiles and that window metrics and serialized output are unchanged for messages both under and over the 4096 size.